Files in app.ui.dateinfo import Unit, Function0, Function2, Intrinsics and Lambda from short packages like base, functions and jvm, not from the Kotlin standard library. The rest of the UI code is moving to the standard kotlin names. These imports should point at the real Kotlin types so everything agrees and the code resolves against the actual runtime.

Right now this file takes Unit from base, Function0 and Function2 from functions, and Intrinsics and Lambda from jvm. The sibling files in app.ui.dateinfo use the same short packages. Elsewhere the equivalents come from X5, k6 and l6. These short names are unclear. They split the same Kotlin runtime types across several unrelated package names. A lambda class that extends jvm.Lambda and returns base.Unit will not line up with code expecting kotlin.jvm.internal.Lambda and kotlin.Unit.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I do this across every file in the same pass, though some k6 and l6 references such as l6.l_2 and l6.ComposableBlock remain. I am not adding aliases or keeping the short packages. The bodies can stay untouched because the simple names stay the same.

Some references should probably be checked while I'm in here. Fully qualified uses like l6.l_2 and k6.c_2, plus names such as ComposableBlock and Callback, may not map one to one and need their own look. A compile of the whole module is the real test. Each lambda should still extend Lambda with the right arity and return Unit.INSTANCE.